On the supply manage list, each row shows its views in the wrong places. The quantity field, which should show the amount such as "500千克", gets the detail label instead, and the "详情" entry that opens a purchase's detail is bound to the wrong view. Rows should show the quantity and a working 详情 link.

The private constructor of ItemSupplyManageContentBindingImpl passes the bindings array to the superclass positionally, and the order must match the superclass field order. Two TextView arguments are swapped: the superclass field for dayCountText (the quantity, price_desc_text) gets bindings[12], and the later slot gets bindings[4]. Slot 12 is tv_detail, which reads 详情 and opens the detail. Both casts are TextView, so this compiles but wires each field to the other's view. Setting the quantity then overwrites the 详情 label, and a click bound through the detail field lands on the quantity view.

The fix is to exchange those two arguments so that bindings[4] feeds the dayCountText position and bindings[12] feeds the later one. I'll also extend the existing comment to record which slot is which, so the trap is clear next time. I won't reorder anything else, and the other casts stay as they are. The screen test should stop tapping R.id.tv_detail by id, because that does not check what the row displays. It should instead check that the row's visible text includes 求购方：, 求购量：, 500千克, 编辑 and 详情, then tap the text 详情 and confirm the detail screen opens.